The icon card adapter and the card library it builds on are hard to read and maintain. Classes, methods and fields go by single letters or unclear names: the adapter base is `c`, the card base `f`, the card `a_2`, the row builder and thumbnail hook are both `a`, and the title colour, context, thumbnail path and drawable are `a`, `c`, `a` and `c`. Anyone changing the icon list has to guess what each one means. I want the icon card adapter and the card types it uses to have descriptive names, with the same behaviour as now: the same rows, thumbnails and theme-based title colour.

IconCard extends the card adapter `cardsui.c`. Its row method `a(int, View, silk.b.a_2)` casts the item to `cardsui.a_2` and hands it to the parent. The thumbnail hook `a(ImageView, f)` casts the card data to `a_2`, reads the path from field `a` and the drawable from field `c`, and sets that drawable on the SilkImageView. The constructor reads the theme index through the inherited `c`, writes the title colour into the inherited `a`, and creates a `silk.c.c` image loader. The field `a` means a colour in one class and a path in another, and `c` means a context in one and a drawable in the other. That overlap is the real problem. Every line needs a lookup to understand, and the two hooks named `a` differ only by their parameters, return types and access.

I'll rename across the whole chain rather than only in IconCard, because IconCard overrides and reads members of the base classes. `c` becomes CardAdapter with `titleColor` and `context`. `f` becomes CardBase. `a_2` becomes Card with `thumbnailPath` and `thumbnail`. The item interface becomes SilkItem, and SilkAdapter's abstract row method becomes `getRowView`. The thumbnail hook becomes `fillThumbnail` and the loader becomes SilkImageManager. ImageCardData's `setIcon` has to write `thumbnail`. CardListView's listener type and its callback also get real names so the package stays consistent. Leaving wrapper aliases with the old names would keep the confusion and add nothing.

In the constructor I'll read the theme index and the resources from the `context` parameter instead of the inherited field. The parent constructor stores that same parameter, so both calls still get the same object. The theme switch and its fallback to the dark colour stay the same. So does the static write to `ThemeHelper.themeIndex`, which other readers of that index can see.

In `getRowView` I can drop IconCard's own cast, because CardAdapter already casts the item to Card. A non-Card item still throws ClassCastException, only now from the parent, and the comment should say that. `fillThumbnail` still casts to Card and to SilkImageView, and it still returns true, so the thumbnail stays visible. The path is still read but not used, and `selectedIndex` and the loader are left alone.

The renames are mostly checked by the compiler. A test should still pin down the behaviour. For each theme index, a row built by IconCard should show its title in the expected dark or light colour. An ImageCardData given an icon should show a visible SilkImageView holding that drawable. Passing a plain CardBase should still raise ClassCastException. Other users of the old names probably exist and still need a look before this is complete.